The service's binder has fallen out of step with the service layer it wraps. The logger, the callback interface, the configuration type, the call-state snapshot's package and several service, licence and SIM-switch members have all been renamed, so this class no longer builds. Please bring it back in line so every binder call reaches the same service behaviour as before. Clients also need to ask the service, through its bound interface, whether a GSM call is in progress (`isInGsmCall`), so the dialer and UI can react to it. Without this, nothing can bind to the service.

Right now the binder extends `SipServiceStub`, takes `SipServiceListener` callbacks and logs through `Logger`. It returns a `Configuration` from `getSession()` and a `CallStateSnapshot` from the `service.state` package. It reaches into `service.optionRequest`, `service.registrationManager`, and older names on the licence manager and on `SimSwitchControl`. The service side has moved to `ISipServiceStub`, `ServiceCallback`, `FileLogger`, `IUAConfig` and `service.model.CallStateSnapshot`. Other callers such as the dialer fragment, `Notifier` and `HttpsRequest` are already being moved to `FileLogger` and the model package. So this class is probably one of the last that still refers to names that no longer exist.

Most of the work is a one-for-one rename, and I want every method body to keep its current shape. In `setOptionWithTimeout` I keep the synchronized block and lock on `service.pendingFeature`, the renamed object. The option string, the on/off flag and the timeout go to `setDtmfSequence`, `setSecondary` and `setNumberIndex`. The comment about readers seeing all three values from one call still holds, so only the lock name in it changes. `isActive()` keeps its null check on `pendingFeature`. The setter path still has no null check, and I am not changing that here.

Registration is the one place where the form changes and not just the name. The old code checked `registrationManager` for null and called `register()` or `reRegister()` on it directly. The service now holds a `registrationStateMachine`. It also exposes `register()` and `reregister()` itself, so I keep the null check on the state machine but call those two methods on the service. Calling the state machine directly, as the old code did with the manager, is the obvious alternative. I avoid it because the service methods are probably where any bookkeeping around a registration attempt now lives, and bypassing them would risk skipping it. The surrounding conditions stay exactly as they are: `canRegister()` in `restart()`, `isRegistrationEnabled()` in `shutdown()`, and the post-activation register in `hasAccount()`. The binder method names don't match their log texts (`restart()` logs "register called"). I keep the log texts as they are and only switch the logger class.

The licence-manager calls in `getStatusText`, `isSecure` and `isAvailable` become the renamed methods. I leave the branching around them untouched. This change is a rename, not a change to what those paths decide.

Two SIM-switch calls need care. `isIdle()` now maps to `simSwitchControl.consumeSimSwitch()`. That name hints the call may change state, so I still need to check whether calling it more than once from a client behaves the way callers of `isIdle()` expect. `hasPendingCall()` maps to the static `hasStoredSimNumber()`. I also add an `isInGsmCall()` override that passes straight through to `service.isInGsmCall()`. The interface declaration behind `ISipServiceStub` probably needs the matching method so clients can call it.

Tests should check the following:
- The three values passed to `setOptionWithTimeout` land in the matching `pendingFeature` setters.
- `restart`, `shutdown` and a successful `hasAccount` call `register`/`reregister` only when `registrationStateMachine` is non-null, and under the same conditions as before.
- `getRegistrationMode` still returns 0, 1 and 2 for no, partial and full registration.
- `getAccount` returns the service's current signalling state.
- `isInGsmCall` reports whatever the service reports.